When a user shares an image to the patient home screen without being logged in, the app hands the share to the connection screen and closes the home screen. The rest of the home screen's startup still runs on that closing screen. It should stop immediately after the handoff, so no further setup happens on a screen that is going away.

Right now, when the launch intent is an ACTION_SEND with a type, the code sets menuSelection to HEALTH. If UserSessionManager has no current user, it starts ConnectionActivity with the EXTRA_STREAM URI and the EXTRA_SHARE_HEALTH_IMAGE flag, then calls finish(). But finish() does not return from the method, so execution falls through into the rest of the setup on a finishing activity. The existing comment even says so. That setup probably includes the menu selection and bottom navigation, and perhaps it touches the absent user, which is wasted work at best and a crash at worst.

The simplest fix is an early return right after finish(), and I'll update the comment to match. Wrapping everything after this point in an else would also work, but it would nest much more code. The logged-in path and the non-share path keep their current behaviour. A test should launch a share with no user and check two things: ConnectionActivity is started with both extras, and none of the later initialisation runs.